Across the live-broadcast and win-win screens, view visibility is set with bare numbers like 0 and 8. Comments have to explain that these mean visible and gone. We want the named visibility values used everywhere so the code reads plainly and the numbers no longer need explaining.

In ChoiceLeaderIndexListener, onResult calls letterText.setVisibility(0) to show the letter bubble, and onNoResult calls setVisibility(8) to hide it when the finger lifts. Comments carry the meaning ("0 is VISIBLE", "8 is GONE"). The same pattern appears in the other listeners and request callbacks, such as bottomLayout, messageCountText, bindCardLayout and moreNewsText. It is easy to misread, and it drifts from places like ApplyRecordRequest that already use View.VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing.

The behaviour stays the same because the constants have the same values. The comments should keep what they say about behaviour, such as a missing letter leaving the list where it is, or a zero count hiding the badge, and drop only the part that decodes the numbers. I still need to search the remaining files for other setVisibility calls with numeric arguments. There is nothing new for a test to pin down beyond the existing show and hide behaviour.